When an incoming call arrives, the calling engine can report call events before the in-call screen has finished starting. Those events are currently dropped, so the screen can miss call states such as a hangup. The screen should reliably show every event of the current call.

In onCreate, USDKInCallActivity registers itself with USDKCallMaster.setUIRefresh before it creates mBusinessHandler. Today setUIRefresh only stores the reference, so the order does not matter. I am changing USDKCallMaster so that events arriving while no UI is registered are queued. setUIRefresh will then replay them at once through handleCallBussiness. The handling of those events probably posts to mBusinessHandler, so a replay during registration could run while the handler is still null. That would crash or lose the very events the queue exists to deliver. The comment already in onCreate says that work posting to this handler must come after its creation. So I move the registration to just after the handler is built, rather than adding null guards that would silently drop events.

Edge cases: a queued hangup could replay right away and close the screen, so the test's delayed-looper idling matters. The queue is cleared on a new outgoing connect (reason 97) and on a new incoming call, so stale events from an earlier call do not replay. A test should place a call from the seller to the buyer and check that the in-call screen shows the call state and closes on hangup without crashing.